The back-door debug screen refers to its layout and view IDs through separate R$layout and R$id classes. Those classes don't exist in a normal Android build, so the activity doesn't compile. It should use the standard generated resource class so the debug screen builds and loads its layout and fragment container again.

Right now BackDoorActivity imports R$layout and R$id from the debug package. It calls setContentView(R$layout.activity_back_door) and reads R$id.backdoor_fragment_container_view as the container for the fragment transaction. The build tooling generates resource constants as nested classes of a single R, so Java source has to write R.layout and R.id. A top-level R$layout is not something source code can import, and that breaks compilation. The fix is to import the single R from com.ralsadex.waterfall.overseas.debug and switch both references to the nested form. I won't add hand-written holder classes, because those would drift out of sync with the real resources.

The savedInstanceState guard and the yg0.e checks stay exactly as they are. Other files in the app probably use the same dollar-style references, and each one needs the same treatment. I should also confirm the debug namespace really generates R in that package. A reasonable test is an instrumented launch of the activity that checks the layout inflates and the fragment lands in the container only once after recreation.